The composable content classes in app.ui, such as TitleContent, implement the interface G3.e_2 through its method f. Code written against the standard Kotlin two-argument function type cannot call them as ordinary lambdas. They should act as plain Kotlin two-argument functions so callers can treat them that way.

TitleContent currently implements G3.e_2 and does its work in f(Object, Object). It casts the first argument to S.p_2 as the composer, reads the second as an Integer, and picks what to recompose from kind: Title for kind 0, HeroCard for kind 1. Nothing in that body is wrong. The trouble is the contract. G3.e_2 and the name f are unclear, and they keep these classes apart from anything that expects kotlin.jvm.functions.Function2. I switch the class to implement Function2 and rename f to invoke, with the same signature and the same body, so the kind dispatch and the casts stay untouched.

Keeping G3.e_2 and adding a bridge method would leave two entry points. Doing the rename everywhere is cleaner. The same rename applies to the sibling classes: ScaffoldNavigation, ValueSelector, AmountLabel, HeaderContent, ScreenLambda, DarkModeLambda and the rest. Any caller that still calls f or casts to G3.e_2 needs a look. A test should check that invoke on TitleContent returns the same result f used to give for each kind.